The public SDK facade names many parameters in ways that don't match what callers pass in. Examples include "json" for sign data or a challenge PIN, "indexs" for a list of task IDs, "asmKey" for the user's PIN, "content" where a user ID is expected, "hour" for an auto-sign time, and "signFlag" for a display mode. Integrators read these names in IDE hints and generated docs, so they are misled about what to supply. I want the public parameter names to describe their real meaning. Signatures, argument order and behavior must stay exactly the same.

SignetCossApi is a thin facade. Each public method forwards its arguments, in the same order, to coreInstance. There is no logic in between. The problem is the names callers see. cossBatchSign takes "json" and "indexs". The pin-based cert and finger methods take "asmKey". cossQrSign and cossQrSignWithPin take "content" and "checkCode". The plain sign methods take "json". cossSetAutoSignTime takes "hour", and setShowPrivacyMode takes "signFlag". Someone reading these in autocomplete would reasonably pass a JSON blob to cossSign, or a key string to cossReqCertWithPin. That is not what the core expects.

The cause is plain naming drift. The facade's parameter names no longer match the meaning of the values. I want each name to say what the value is. The PIN-style secret becomes xPin everywhere: batch sign, QR cert request, QR sign with pin, cert request with and without the user-info check, and the finger setup. The batch list becomes taskIdList. Sign payloads become signData. The challenge variants take challengePin. The QR sign methods take userId. The auto-sign setter takes autoSignTime, and the privacy setter takes mode. Using one name, xPin, for the same concept across methods is the point. Callers should recognise the same input wherever it appears.

I'm keeping the types, arity and order untouched on purpose. I could have introduced new overloads or wrapper objects for the inputs. That would change the API surface and force integrators to migrate. In Java, parameter names are not part of a method's binary or source contract. Renaming them leaves every existing call site compiling and linking as before. The forwarding calls also keep passing arguments positionally in the same order, so runtime behavior cannot change.

Two renames carry more meaning than the others and need checking against the core methods before I commit to them. The first is cossQrSign and cossQrSignWithPin, where "content" becomes "userId" and "checkCode" becomes "xPin". If the core's second argument is actually a QR payload rather than a user ID, the new name would be wrong in a worse way than the old one. The second is the "hour" to "autoSignTime" change. The new name drops the unit. I should confirm whether the core treats the value as hours or days, and document the unit somewhere callers will see it. Likewise, "mode" for setShowPrivacyMode should match whatever values the core accepts.

Nothing else in the code has to change for this to compile. Probably the core class's own parameter names and any Javadoc, README or sample app that quotes the old names deserve a look, so the docs and hints stay consistent with the facade. The other methods here are left alone: cossReqCert, cossSetFinger, cossSetSignatureImage, cossGetCert and cossClearCert. Their names already describe their inputs.

Since the change is purely nominal, there is no new behavior to test. What a test should pin down is that delegation stays intact. With coreInstance mocked, each facade method should forward every argument unchanged and in the original position. Swapped arguments are the one real risk in a rename like this, especially for the methods taking several strings, such as cossQrSignWithPin and cossSignWithPin. A quick check that existing callers compile unchanged confirms source compatibility.